The callback class used for app-open ad completion, the terms dialog, adapter observers and lazy initializers has an opaque name, h0_2. That makes call sites like showAd hard to read and review. It should have a descriptive name that says it is a small invokable action. Behavior must not change.

In showAd, I build a callback from the continuation with the tag 17 and hand it to AppOpenAdSource.showAd. If no source is present, I invoke it directly. The type is called h0_2, and that name tells a reader nothing. The same class shows up as the TermsDialog click handler, as the value provider in DispatchLambda's case 11, in the adapter observers, in FullScreenCallbackDelegate, and as the lazy initializer in ButtonFragment. I want to rename it ActionLambda wherever it is used. The constructor arguments, an owner and an integer kind, stay exactly as they are, so each branch keeps its meaning.

This is a rename only. Wrapping the old class or adding a typealias would leave two names in use, so I won't do either. Every import and every Java signature has to move together: the AppOpenAdSource interface, the Admob and Yandex implementations, YandexAppOpenSource's handler field, and the casts in the observers and listeners. Java parameter names that were literally h0_2 become callback. A clean build is the real check. After that, a test should confirm that showAd still resumes when no ad source is set.